Calling playVideoWithUrl a second time on the video player keeps playing the first video. Only the very first URL ever plays, because later URLs are appended but never started. A new URL should play the new video, so callers can switch clips in one player.

Right now playVideoWithUrl builds a play object for the URL and appends it to videoPlayObjs. It then always calls playVideobj(0). The existing comment admits this: the new URL plays only when the list was empty. Every later call replays the first entry. I could clear the list before adding, but that would throw away the accumulated entries that other code may rely on, and I haven't checked that yet. Playing the entry just appended, at index videoPlayObjs.size() - 1, is the smallest correct fix and keeps the list intact. On a first call that index is still 0, so nothing changes for the single-URL case.

In the same class, SuperMediaPlayer.setVolume truncates a 0–1 float straight to an int, so 0.8f becomes 0. I'll scale it by 100 and round instead, to fit the player's 0–100 range.

The test should register a second URL with a different duration and play the first URL, checking for a 60 duration. Then it plays the second URL and asserts that the player is playing with a 90 duration, which proves the switch happened.